Category properties sent to the server are serialized wrongly. The user-defined property count, the concept word count and each concept word weight go out as raw binary numbers, while the surrounding entries are name/value strings. The server-side reader expects every value as a string, so anything after the first count is misread. These values should be written in the same string form as the rest.

The serializer writes the user-defined properties and concept words as alternating name and value entries. Names such as USR_DEFN_PROPS+".Count" and CONCEPT_WORDS+"["+i+"].Weight" go out through writeString. Their values, though, go through writeInt for the counts and writeDouble for the weights. The property loop and the words already go out as strings. So a reader that takes every value as a string loses its place on the first count. I will write each count and weight as a string: String.valueOf for uht.size(), len and getWeight(), and the literal "0" in both null branches so the empty case matches. A different wire form for the stream itself is not needed. Only the value type is out of step.

The weight is a double, so String.valueOf gives Java's own double text. Whether the server parses that form, including exponent notation for very small weights, still needs a look. A test should serialize a category with a few user properties and concept words, read the stream back as plain strings, and check that each count and weight comes out as the expected text. It should also check that both null cases yield "0".